When a Nashorn debugger command fails on the debugger thread, the caller waits forever. Loading a frame's scope variables, or evaluating an expression in a frame, can throw. Examples are a stale or invalid stack frame, a failed value cast, or an evaluation error from the VM. When that happens the promise the caller holds is never settled. The variables view or the evaluate request then hangs until it times out. These requests should always settle: with the result when the work succeeds, or with the error when it fails.

Today `NashornScopeLoadCommand.threadAction` builds the variable list straight through. It reads the frame's scope object by `SCOPE_NAME` and walks `visibleVariables()`, skipping names that start with ':'. If a scope object is present, it calls `NashornObject.loadVariables`, then updates the cache stamp and calls `promise.setResult`. Any exception along that path escapes `threadAction`, so `setResult` is never reached. Nothing calls `setError`, and the `AsyncPromise` stays pending. `NashornCallFrameEvaluateCommand` has the same shape, and its own comment admits that `setResult` is skipped if `doEvaluate` or the cast throws. Frame access through `StackFrameProxyImpl` can fail for an index that does not exist, so this happens in practice.

I plan to wrap the whole body of each `threadAction` in a try and call `promise.setError(e)` in a catch on `Exception`. I could instead settle the promise from the command framework's failure hooks, if there are any. Handling it here keeps each command responsible for its own promise, and it keeps the existing ordering intact: the cache stamp is still updated before the result is published. On failure the stamp is not updated. That seems right, because nothing new was loaded. I am catching `Exception` and not `Throwable`, so errors such as out-of-memory still propagate as before. Whether the framework also settles or cancels promises elsewhere still needs a look, so that settling twice is harmless.

The test should pin down both paths using a `NashornCallFrame` built on a frame proxy with an out-of-range index, such as 99. Both `getEvaluateContext().evaluate(...)` and loading the first scope's variables should then fail with an `ExecutionException` from `blockingGet` instead of timing out. The existing evaluate assertions should keep passing.